The JMS destinations monitoring table gathers rows from each server through background work items. It waits for them only for a limited time, so a work item can still be adding rows while the page reads them. In that case the table can hit a concurrent-modification error, can show rows that were read unreliably, or can drop a server's rows without showing the "server.table.timeout" warning. The wanted result: every server that did not finish in time is always flagged, and reading rows never races with a late work item.

Right now the action waits for each work item and then pulls its result. If there is one, it reads the `results` list first and only then checks `isComplete()`. If the flag is false, it adds a warning naming the server. The plain `ArrayList` that `getResults()` returns is the same list that `run()` keeps appending to with `results.add(tableBean)`. The `complete` field is a plain boolean. A late work item may still be running while the request thread iterates that list in `addAll`, and nothing orders the two threads. The flag might not become visible. The list can be modified while `addAll` copies it. There is also an ordering gap: the rows are read, then the work item finishes and sets the flag, then the flag is read as true. Rows added in that window go missing and no warning explains why.

I'll make `complete` volatile and read it before the rows. If it reads false, the warning goes out. If it reads true, the work has finished, and any row it collected is in the list by the time I copy it. For the list, I'll make the add in `run()` and a snapshot copy inside `getResults()` both take the monitor of the `results` list. Callers then get a private `ArrayList` they can iterate freely. I considered a synchronized or concurrent list, but the field is declared as `ArrayList` and `getResults()` returns that type. Locking on the list itself keeps the types as they are.

The `null` check on the result stays, and a partial server still contributes the rows it has. A test should have a work item that keeps adding rows after the wait ends. It should check that no concurrent-modification error occurs, and that a row is dropped only when the timeout warning for that server is present.